The string helpers used across the app sit in a class called t19, and the name says nothing about what it holds. Every call site reads as t19.Q, t19.k0 or t19.h0, and even the comments have to repeat that name. I want these call sites, including the report sharing and feedback code in ClickAction, to refer to the helpers under a readable string-utilities name, with comments to match. The blank checks, trimming and truncation must behave exactly as they do now. Readers should be able to follow report-building code without first looking up what t19 is.

In ClickAction, two click handlers depend on t19.Q. The inaccurate-feedback handler sets the input state to "INACCURATE". It then sends either the typed text or a fixed fallback message, choosing the fallback when t19.Q is true for the typed value. The report-sharing handler builds a list of lines from a JsonObject. The title falls back to a fixed heading when t19.Q holds for it, and the comment calls that case "blank". The date, score value, previous value, headline, brief and conclusion are each added only when t19.Q is false. Item parts are filtered through t19.Q, and a label line is added only when both the label and the joined text pass. Judging by these uses and the comment, Q is probably a blank test that is true for empty or whitespace-only text.

The behaviour is not the problem. The problem is readability: t19 is an unclear name for a class that many files lean on. Comments such as "added only when it is present and not t19.Q" force the reader to go and find what Q means. I want the owning class to be called Strings. Call sites then read as Strings.Q, Strings.k0 and Strings.h0, which at least says where they come from. I keep the member names as they are, so the change stays a plain re-pointing of references with no change in meaning.

I could also switch every call to its Kotlin standard library equivalent through kotlin.text.StringsKt, such as isBlank, trim or take. I only do that where the match is exact. In SegmentStageRecompose, the split that used to go through t19.b0 becomes StringsKt.split, and that file gains the import. For Q, k0 and h0 I keep the project's own helpers. Argument order such as h0(limit, text), how null is handled, and trim(CharSequence) returning a CharSequence that callers then call toString on are all details I do not want to change silently across many call sites. Keeping the helpers is the lower-risk choice.

This is not just a ClickAction change. Every file that calls these helpers needs the same update, or it will stop compiling once the old class name is gone. That includes ConsentUpdateCoroutine, HandAtlasPanel, ActionHandler, StageResolver, SleepCharts, ReportStatementContent, ReviewFormContent and ActionDispatcher17, plus others. Comments that name t19 have to change along with the code, such as the limit-500 truncation note in ActionDispatcher17 and the submit-enabled rule in ReviewFormContent, so they do not point at something that no longer exists. I still need to check that Strings really exposes Q, k0 and h0 with the same signatures, and that no file keeps an import of t19.

The edge cases worth keeping are the ones Q decides. A title that is empty or only spaces must still produce the fixed heading. Score values that fail Q are set to null and skipped. A label line appears only when both the label and the joined parts pass. In ActionDispatcher17, zoneMissing stays 1 for a null zoneId and for one where Q is true. Nothing about how these values are read from the JSON changes.

A test should build a sparse report with a missing or blank title, date and score and check that the shared text keeps only the heading. A full report should show each line in the current order. For feedback, a blank typed value should send the fixed fallback, and a non-blank value should be sent as typed, with the state set to "INACCURATE" in both cases. Smaller checks should pin Strings.Q on empty, whitespace-only and normal text, Strings.k0 trimming, and Strings.h0 truncating at the given limit.